In the connection overview, the store review card can be dismissed with its close button. If the user taps close twice quickly while the card is still animating out, more than the card may disappear from the list. Only the review card should ever go, no matter how fast or how often the close button is tapped.

The planner shows the store review card among the connection rows in the ConnectionOverviewFragment's recycler view once the review policy allows it. Here that means "review_blocked_until" is cleared and "inline_alarm_setup_count" is "3". The risk is that the close handler acts on the row position each time it fires. Because the card is still leaving, a second click arrives before the adapter settles, so a second removal can probably take out a neighbouring connection row. Only this test file changes, so what I am adding is a regression test that pins the expected behaviour. Whether the click handler needs hardening I still have to check in the adapter code.

The test launches onboarded and opens the planner from hauptbahnhof to nordpark for tomorrow at ten. It waits until rows are shown, records the item count, finds the row with R.string.haf_rmv_store_review_text and calls performClick on its button_close twice before idling the main looper. It then asserts that exactly one item is gone. The review policy values are reset in a finally block, including "inline_initial_app_start_triggered", so other tests are not affected.